In the joint order list, the apply-quantity field of a row gets a new text watcher every time that row is bound. Recycled rows keep the watchers from earlier rows. Typing in one row, or rebinding it, can then overwrite qty_Plan on other orders. Each field should update only the order currently shown in its row.

Right now the bind code in JointOrderAdapter calls addTextChangedListener on mApplyQty with a new DefautlTextWatcher each time. Nothing ever removes those watchers. A recycled holder's EditText therefore gathers watchers that still point at older vo items. The setText call right after the watcher is attached fires all of them. So do later edits. Each of them writes the parsed text into qty_Plan of whatever item it captured, which corrupts data for rows that have scrolled away.

My fix is to store the watcher on the view itself, using setTag with R.id.mApplyQty as the key. On the next bind I fetch that tag, check that it is a TextWatcher, and remove it before I attach the new one. A keyed tag leaves any plain tag that other code might set on the view alone. The first bind finds no tag, so the instanceof check covers it. I keep the order the same: the watcher is attached before setText, so the formatted three-decimal text still lands in qty_Plan as the comment says. A test should bind one holder to two items in turn, then edit the field, and confirm that only the second item's qty_Plan changes.